Stopping an RTMP push stream does not reliably close the native connection. In addition, after a network reconnect, write errors from before the drop still count toward the next failure decision. Stopping must always release an open connection exactly once, and each reconnect should start with a clean error count.

In the close branch (case 2), the sender calls RtmpCommJni.close only when state != 2 and rtmpPointer != 0. If state is already 2 when the close request arrives, the native connection is never closed and leaks. Also, rtmpPointer keeps its old value after close, so a later close request could pass a stale handle to native code again. I'll drop the state check so only a non-zero rtmpPointer decides whether to close. Then I'll zero rtmpPointer right after closing, which keeps a repeat close from touching the freed handle. I prefer that to adding more state checks, because the pointer is the real owner of the resource.

In the reconnect path, reconnecting is set and state goes back to 0, but writeErrorCount keeps its old value. Errors from the dead connection probably push the new one toward another reconnect too soon, so I reset writeErrorCount to 0 there as well. I still need to check that the open path in state 0 sets rtmpPointer fresh after a close, and that no other code reads rtmpPointer expecting the old value. A test should check that a close while state is 2 still calls native close once, that two close requests in a row call it only once, and that the write error counter is zero after a reconnect.